When a bundled playlist refers to track arrays (files, titles, descriptions or types) that are missing from the app's resources, expanding it throws an exception out of the playlist service instead of failing cleanly. The expansion should not crash in that case. The playlist should go unexpanded and the failure should be reported the way other expansion errors already are.

Right now, once resources and a PlaylistExpander exist, the service calls res.getStringArray for filesResId, titlesResId, descrResId and typesResId and passes the results straight into expand(...).build(). If any of those ids has no matching array, getStringArray throws Resources.NotFoundException. Nothing catches it there, so it escapes the handler instead of leaving expPlaylist unset. The code that follows probably already treats a null expPlaylist as ERROR_EXPANDING, so the simplest fix is to let that path report the error.

I'll put the four lookups, the metadata copy onto myExpander and the expand/build call in one try block, and catch only Resources.NotFoundException. That way a missing array at any of the four lookups skips the build and leaves expPlaylist null. I'm not adding a broader catch, because it could hide real bugs inside expand. The sibling playlist managers use the same pattern and need the same wrapping. A test should point one track array id at a nonexistent resource, then check that the service does not throw and that it reports ERROR_EXPANDING instead of a playlist.